The YouDao unzip step is private to its file, so other download code such as the progress handlers cannot run it. It also reports nothing back, so callers must re-read the database row to learn whether extraction worked. I want it callable across the module and returning success or failure, using the same DAO accessor style as the rest of the code.

Today zipYouDao is a private suspend extension on OfflineDownViewModels. It builds a per-type folder under yd_offline from downAbsolutePathPath. If zipSuccessState is 0, it extracts and stores 1 or 0 through getSmallOffline().upData, and returns nothing. Elsewhere the DAO is now reached as the smallOffline property. The YouDaoRealFileProgress and YouDaoGoogleRealFileProgress classes already receive the view model as a plain parameter. So I make this an internal top-level function that takes the view model explicitly, in line with those classes, and switch it to the smallOffline property.

The return value is simply zipSuccessState == 1 after the block. A row already marked extracted skips the work and reports true. A failed extraction reports false, even though the 0 is still persisted. downAbsolutePathPath has to be readable outside the class, and every caller needs the new argument order, which still needs a check. A test should pin the result for an already-unzipped row, a successful extraction and a failed one.